The view model definitions call single-letter methods for null checks and dependency lookup, so it is unclear what each call does or which argument is which. These calls should use descriptive names throughout all definitions, with behaviour unchanged, so the wiring can be read and maintained.

Right now this definition checks the receiver scope and the unused parameters with Intrinsics.f, naming them "$this$viewModel" and "it". It then builds an AccountViewModel from two lookups of the form scope.b(null, Reflection.a(X.class), null): first DevenirSsoProvider, then AccountsRepository. Nothing says what f, b or a mean, or which null is which. I am switching to checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get.

The lookup's argument order changes: the class moves from the second slot to the first, followed by two nulls. I need to confirm that get's signature actually takes the class first, so the nulls land on what are probably the qualifier and the parameters. The SSO provider must still be fetched before the repository, and the casts stay the same. Aliasing the old names is an option, but it would keep the confusion, so I am making the same rename in every definition. A test should check that each definition still returns its view model with the right dependencies and rejects a null scope under the same name.